The front-cover ad that uses type 9 opens its URL through a factory-beauty web screen, and that screen is going away. Ad taps of type 9 should still open the ad's page in the app's general web view, with title and URL kept as they are. Otherwise the cover ad breaks.

In frontCoverActivity, tapping the cover ad branches on adCover.type. For type 9 it builds an intent aimed at FactoryBeautyWebViewActivity and passes "webView_title", "loadurl" and "is_first" set to false. Only the target class is the problem. The extras are generic web-view inputs, so I can point the intent at WebviewActivity, drop the factorybeauty import, and leave the rest of the branch unchanged. WebviewActivity is already used in this file, so no new import is needed. I could instead keep a dedicated screen for this ad type, but nothing in this branch needs one.

I still need to check that WebviewActivity reads the same extra keys: "webView_title", "loadurl" and "is_first". If it does not, the page would open blank or without its title. I also need to check whether any other code refers to FactoryBeautyWebViewActivity, or declares it, before it is removed. A test should confirm that a type 9 cover ad launches WebviewActivity with the ad's title and value as the URL.